The generated factory for FeedbackComponentBuilder, like its sibling factories, is written against a set of unclearly named types from fv and tw packages rather than the dependency-injection framework's own factory and provider interfaces. I want these factories to plug directly into the standard framework types, so that generated components and hand-written callers can pass either provider flavour without going through an unclear helper.

Today FeedbackComponentBuilder_Factory implements e_2, stores an i_2 of FeedbackDestination, and offers two create overloads. One takes an i_2 and hands it straight to the constructor. The other takes a tw.a and wraps it with j_2.a so it fits the i_2 field. The shape clearly matches Dagger's generated factories: a Factory, a dagger.internal.Provider field, and a second overload for javax.inject.Provider adapted through Providers.asDaggerProvider. So the need is to use those real types, not to rethink the structure. I keep both create overloads rather than collapsing to one, because existing callers may hold either kind of provider.

The same swap has to happen consistently in every sibling factory, including MarketAveragesComponentBuilder_Factory, FeedbackDestination_Factory, SurveyViewComponentBuilder_Factory, ReviewJobValueComponentBuilder_Factory, ServicePageFilterComponentBuilder_Factory and any others. A partial rename would leave components unable to pass a Provider where an i_2 is still expected. I use the fully qualified javax.inject.Provider in the adapter overload so it doesn't clash with the imported dagger.internal.Provider. The doc comment that still mentions "the i_2 overload" probably wants a later look. A test should check that both create overloads build a factory whose get() returns a new builder per call around the destination the provider returns at that moment.